Opening a news item takes the user through many differently named routing helpers, such as openNewsDetail, route, openNews, routeToDetail, openDetail and openHyperLink. They are spread across screens and do overlapping jobs. Navigation should go through one consistent entry point for each kind of entity, so every screen opens items the same way and the routing code is easier to maintain.

In this activity, a tap on a single-list row marks the NewsListEntity as read, calls RouterUtils.openNewsDetail and refreshes the row at position plus the header count. A tap on a special-topic child calls RouterUtils.openSpecialChild. Elsewhere, the same kinds of entity go through route, openNews, openZwNews, routerToNewsDetailPage, routeToDetail, openDetail, openSource, openHyperLink, routeHyperLink and otherIntentActivity. There is no clear reason for the split, so it is hard to tell which variant a screen should use. I am settling on two names. openNewsList(activity, entity) handles NewsListEntity, and openEntity(entity) handles NewsSpecialChildLisEntity, ZBJListEntity and the other entity types, with no activity argument.

The call sites here only swap the method. The read marking and the header-offset notifyItemChanged stay exactly as they are. The WXEntryActivity call drops its activity argument, so I need to confirm openEntity starts activities correctly from a non-Activity context. The old helpers' callers in the remaining files must move too before those helpers can go. A test should check that each entity type still lands on the same destination page as before.